When a dashboard screen's component depends on a key the user has not set, the generated component id currently becomes "null" followed by the component id (for example "nullcpu"). No data object should be produced in that case, so the component's UI does not appear.

In formDashDataObject, the prefix from formComponentIdWithoutComponent is concatenated with componentId and passed to setComponent. When the prefix comes back null, which probably happens when a key the component needs is missing from userProperties, Java string concatenation yields "nullcpu". That bogus component then goes into the DashboardData. The comment beside the concatenation even records "nullcpu" as the result. A null prefix really means the component should not be shown. So I will return null from formDashDataObject as soon as the formed id is null, and I will update the comment to match.

Returning null in place of skipping the component changes what callers receive. Any caller of formDashDataObject probably still needs a look to make sure it handles null. A test should cover a screen with a single "cpu" component, an empty properties object and a LINE_CHART config, and assert that the result is null.